Reading the login flag, member id and access token from PreferenceStore is clumsy everywhere it happens. Every caller has to wrap the default in a one-element array, such as new Boolean[]{false} or new String[]{""}. That is noisy, easy to get wrong, and out of step with how preference getters normally look. The PersonalFragment, the shopping screen, the address screens, the feedback and dietician screens, and the consult reply listener all do this. Callers should be able to pass a plain false or "" as the default and get the stored value back, with the same behaviour as today.

Right now PersonalFragment reads "islogin", "member_id" and "accesstoken" in three places: onHiddenChanged, the setup path, and the login result branch of the activity result handler. Each read goes through PreferenceStore.getBoolean or getString with the default wrapped in an array. The fragment only uses the first element as the fallback value, so the array adds nothing except allocation and noise. The writers already use plain values, for example putBoolean2("islogin", Boolean.valueOf(true)) in the login callback, so the read side is the odd one out.

I want getBoolean and getString to take a single plain default, and every call site to pass false or "" directly. I could keep the array signatures and add overloads beside them. That would leave two ways to do the same thing, and the array form would probably keep spreading, so I'd rather move every caller over in one go. That means ShoppingFragment, ConsultReplyClickListener, FeedbackActivity, GMBecomeDieticianActivity, NewAddressActivity, ShipAddressAdapter and any other callers the compiler turns up. Once the signature changes, the build itself will flag any call site I miss.

Behaviour must not change. A missing "islogin" still means logged out, and missing ids still come back as empty strings. The null checks in ShipAddressAdapter still decide whether to read from the store at all. A test should pin down that a missing key yields the given default and a stored value wins over it, for both the boolean and the string getter.